The adapter behind the deleted-videos grid is misnamed. It is called AdCardHolder and its view holder AdCardViewHolder, so both names suggest they only handle the native ad card. In fact they drive every row: video thumbnails with share and delete buttons as well as the single ad row. The names mislead anyone reading the fragment or the click and ad listeners that take these types. The adapter and its holder should have names that describe what they really are. Behaviour should stay exactly as it is.

Today the fragment keeps a static field of type AdCardHolder. AdCardHolder is a RecyclerView.Adapter over the list of MediaItem rows, with a nested AdCardViewHolder. The adapter picks the layout by view type: row_deleted_ad for type 1 and row_deleted_media otherwise. It binds thumbnails and wires share, delete, click and long-click listeners. For the ad row it kicks off loading once, guarded by adLoading. So the "AdCard" prefix describes one row out of many. It is the adapter for the whole grid, and the name is simply wrong about its scope.

I'll rename the adapter to DeletedVideosAdapter, which matches the fragment it lives in. The nested holder becomes just ViewHolder, because qualifying it through the adapter already says whose holder it is. I could have split the ad row into its own adapter, or pulled the holder out to a top-level class. That would change structure, though, and the problem here is naming only. I'm keeping the nesting, the public fields (items, spanCount, adLoading, and the holder's thumbnail, shareButton, deleteButton, adContainer, nativeAdView) and all binding logic untouched. I'm not adding any compatibility aliasing either. The naming is a bit loose in that the holder class is named ViewHolder inside an adapter that extends RecyclerView.Adapter<…ViewHolder>. Java resolves the inner name first, so that is fine, and inside the class an unqualified ViewHolder now means this inner class, not RecyclerView.ViewHolder. It's worth keeping in mind in case anyone later needs RecyclerView.ViewHolder unqualified there; it must be written out fully.

The types are public and referenced from outside. NativeAdLoadedListener stores both the adapter and the holder. DeleteClickListener2, ShareClickListener, DeletedMediaClickListener and DeletedMediaLongClickListener all take the adapter in their constructors and fields. Each of these needs its declarations updated to DeletedVideosFragment.DeletedVideosAdapter and DeletedVideosAdapter.ViewHolder. Some parameter and local names in those listeners still say adCardHolder or adCardViewHolder. Those are harmless, and I'll leave them so the change stays focused. I still need a project-wide search for any other reference to AdCardHolder, including reflection or string lookups, before I'm confident nothing else breaks.

There is no behaviour to test beyond compilation. A build that succeeds across all the listeners is the main check. A quick run of the deleted-videos screen should confirm the grid, the ad in the third position when ads are enabled, and the share and delete buttons still work as before.